The franchisee and company identity job tests pick their photo slots in two ways. Some find an ImageView by view id, such as upload_business_licence. Others take PicUploadView slots in the order they happen to show on screen, using the first two or all three. This ties the tests to layout ids and on-screen order, not to what a user sees. Each photo slot should be chosen by the words its form shows, like "营业执照", "加盟协议" or "门头照片", so the tests read as a user would act and survive layout reordering.

In the franchisee test, the company step taps `find(company.findViewById(R.id.upload_business_licence), ImageView.class)`. The later form collects `shown(decorView, PicUploadView.class).subList(0, 2)` and assumes the first two visible slots are the agreement and shop-front photos. It then waits on each slot's `getSrcLocalUri()`. The company identity test does the same: it asserts exactly three shown slots and picks them in order. If slots are reordered, added or hidden, these tests silently pick the wrong photo or fail for the wrong reason. Nothing in them says which photo is meant.

The base class already has `reading(activity, words)`, which finds the view that reads given words. It can anchor a slot by its label. I'll add a small helper in IdentityTestBase, `picture(activity, words)`. It takes the label's parent and finds the ImageView inside it. Both tests then tap `picture(form, "营业执照")` and so on. This rests on the label sitting directly inside the PicUploadView. The franchisee loop relies on that too when it casts `reading(again, photo).getParent()` to PicUploadView to wait for the local URI. If any slot's label is nested deeper, the cast or the find fails loudly, which is acceptable for a test. I re-resolve the slot inside the wait rather than capture it, since the photo name is all the loop holds.

With this, the ImageView import and the PicUploadView and List imports in the company test are no longer needed. The company test still depends on the per-slot cached file names (`mBusinessLicenceFile`, `mPeopleCardFile`) being filled after the three picks. The tests should pin down that each named slot, once tapped and given a photo, gets its upload, whatever the order the form lays them out in.